Several classes carry misspelled or meaningless local and parameter names. Examples are "networkIntterfaces", "inetAddresses1", "idIndex" for a question id, "bottonText", "text3"/"sp4", "column_index" and "storageTypeChinese". Some methods also hold values in temporaries that serve no purpose. The names make the code hard to read and review. Behaviour should stay exactly the same. Only the names and those needless temporaries should be cleaned up.

In the device reporter, the mobile-network branch calls NetworkInterface.getNetworkInterfaces() twice. The first result goes into the misspelled "networkIntterfaces" and is used only for the null check. The second goes into "inetAddresses1". That name is misleading, because it holds NetworkInterface objects, not InetAddress objects. It also sits right next to the real "inetAddresses" enumeration in the inner loop. I will rename these to "networkInterfaces" and "interfaces". I am keeping the two separate calls and the early return on null. Merging them is tempting, but it is a behavioural change, and this pass is rename-only. At the end of the split helper, the "arrayList" temporary is returned straight away, so I will return the new ArrayList directly. The comment about split dropping trailing empty strings still applies unchanged.

The same cleanup covers the other files. I will rename FailedDialog's and MessageDialog's constructor parameters to match their fields, and update the MessageDialog javadoc with them. I will give the AgreementDialog span variables names that say which protocol each one is for. In UriPathUtils, I will replace the hand-rolled SDK-19 flag with a comparison against Build.VERSION_CODES.KITKAT, which is the same threshold, and drop the unused "str". Log message text such as "idIndex ==" stays as it is, so log output does not change. Nothing new is worth testing here. A compile and the existing tests on these paths should simply pass.